The adapters' `convert` methods wrap every `holder.getView(...)` lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts are redundant clutter that IDE inspections flag. The lookups should read cleanly with no change in behavior.

In `WelfareSignInAdapter.convert`, each view lookup for `sign_in_day`, `sign_in_point`, `sign_in_icon` and `sign_in_background` is cast by hand to the declared type. The `getView` of BaseQuickAdapter's BaseViewHolder is probably generic in its return type, so the compiler infers the type from the assignment target. If so, the casts do nothing. Some call sites elsewhere already use the bare form, for example `helper.getView(R.id.o)` in one DetailsNumberAdapter, which suggests the generic signature is in use. I'll confirm the library signature before relying on it.

I'll drop the casts without changing the declared types. A mismatched layout view still fails at runtime with a ClassCastException, now raised by the cast the compiler inserts at the call site, so behavior stays identical. The same cleanup applies across the other adapters with the same pattern, including the parenthesised forms in the task list adapter. The build compiling without cast errors is the main check. The existing rendering should stay the same.